In the note history view, moving off the last thread with the Prev button, or jumping with Go to a thread that is not the last, still treats the page as the last thread. Navigation controls end up in the wrong state, so the last-thread flag should reflect the current thread after every move.

In NoteHistoryHelper the navigation branches update the offset on noteHistoryForm and then call setFileMovementNoteDetails. The Go branch sets setLastThread(true) when getThreadNo() equals noteCount but never clears it otherwise. The Prev branch decrements the offset and leaves the flag alone. The form probably keeps its state between requests, so once a user reaches the last thread the flag stays true after stepping back or jumping to an earlier thread. The page then probably keeps showing last-thread behaviour, such as a disabled Next.

The fix is to clear the flag explicitly in both places. In Go, an else branch sets it to false. In Prev, I always set it to false, because after decrementing the offset we cannot be on the last thread. I still need to check how the Next and default branches set the flag so that all of them agree. A test should pin down the flag value in two cases: Prev from the last thread, and Go to a thread number below noteCount after reaching the last thread. Both should leave it false.